WebPayActivity sets some colours with magic values: the stroke colour is parsed from the "#ffffff" string at runtime, and the progress bar background is the bare integer 0. A reader cannot see the intent at a glance. Express both as named colour values, with no change in how the screen looks.

In WebPayActivity the GradientDrawable's stroke colour comes from android.graphics.Color.parseColor("#ffffff"). That is opaque white, but it goes through a string parse and a fully qualified class name, even though Color is already used unqualified a few lines away for the fill and the layout background. The progress bar's setBackgroundColor(0) is really fully transparent, but nothing in the code says so. I am replacing these with Color.WHITE and Color.TRANSPARENT. Those hold the same int values, so the rendered output does not change, and the stroke width of 0 stays as it is.

This belongs with the wider cleanup that swaps literals for named values elsewhere, such as Config.os, Config.version and MODE_PRIVATE in the other classes. A test is hardly needed. At most, I would check that Color.WHITE equals parseColor("#ffffff") and that Color.TRANSPARENT equals 0.